The invite card popup (the one showing the inviter's nickname, avatar and a scannable QR code) depends on a QR generator, an animation builder and Glide option types. These do not match the QR, popup and image-loading libraries the project builds against, so the popup cannot be kept alongside the rest of the app. It should use those libraries directly. The behaviour must stay the same: a 500 by 500 QR code, an RGB_565 avatar load with automatic disk caching, a centered scale-in and scale-out animation, and dismissal on an outside tap.

Right now `InviteScanPopup` builds its QR bitmap through `QrCodeGenerator.getInstance().createQrBitmap(source, 500, 500)`. Its show and dismiss animations come from `AnimationBuilder` with `AnimStyles.SHOW` and `AnimStyles.DISMISS`. The avatar is loaded with an options object of type `l3.h_2`, configured through `.D(b_2.PREFER_RGB_565)` and `.s(u2.j_2.e)`. Outside-tap dismissal is turned on with `setAllowDismissWhenTouchOutside(true)`. The one-letter names are unclear, but the arguments point to Glide's `RequestOptions`, `format(DecodeFormat.PREFER_RGB_565)` and a disk cache strategy. Another popup already calls `DiskCacheStrategy` with `e`, which I read as `AUTOMATIC`. So I am writing them as the real Glide calls.

The other pieces map the same way. For the QR code I call `QRCodeEncoder.syncEncodeQRCode(source, 500)` from the bingoogolapple zxing module. It produces a square bitmap, which fits the 500 by 500 noted in the comment. The `size`, `color` and `focusResId` parameters of `createQRCode` were ignored before and are still ignored. I leave them alone rather than widen this change. For the animations I use `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)` with `toShow()` and `toDismiss()`. I could pick a different style per direction to follow the SHOW/DISMISS split. Instead I use a centered scale for both, because the card is centered with `Gravity.CENTER`. For dismissal, the BasePopup version in use provides `setOutSideDismiss`, so I call `setOutSideDismiss(true)`.

A few edge cases stay as they are. The Activity cast on `context` and the destroyed-activity check before the Glide load keep their current behaviour. If the encoder fails, it probably returns null, so `scan_code` would be cleared rather than crash; this is worth confirming. The same rewrite is needed in `InviteVipPopup`, `QRViewPopup`, `ActitionPopup` and `SAQrPopup`, which use the same animation and Glide option patterns. The module's build configuration probably also needs the zxing QR dependency declared, and that still needs a look.

A test should check four things. The bitmap on `scan_code` is 500 pixels square and decodes back to the invite string. A touch outside the card dismisses the popup. Both animation callbacks return a non-null animation. The avatar request asks for RGB_565 with automatic disk caching.